The scroll helper that finds the touched child under a finger and decides whether a drag can be handled depends on a private in-house touch utility package. The project is moving away from these home-grown helper packages toward the libraries it already ships with (the text-field helpers are going the same way). The scroll helper should work the same from the user's side, with the same touch detection, ViewPager handling and nested scrolling, but without needing the private touch utilities, so that package can go away. The scroll code also has leftover unused values that should be cleaned up.

Right now ScrollHelper leans on ViewTouchUtils for three jobs. In findTouchedView it walks a ViewGroup's children from last to first, since drawing order is the reverse of index order. It asks isTouchPointInView whether the point lands on each child, filling the offset PointF as it goes. If the child is a ViewPager or not a "target view", it shifts the point into that child's frame, recurses, and shifts it back. canHandleTouch calls checkScrollBoundary with the target view, the wrapped PointF and the flag. Three scroll branches also read ViewTouchUtils.density into a local that is never used.

SmartRefreshLayout's SmartUtil is already a dependency and has close counterparts. isTransformedTouchPointInView takes the same group, child, x, y and out-offset arguments. isContentView says whether a view is a scrollable content view, which is what isTargetView meant here. canLoadMore takes a view, a PointF and a flag. Switching to these lets me drop the app.touch import completely, in line with ActionClickListener moving from the private text-field classes to TextInputLayout. I'd rather do this than copy ViewTouchUtils into this file. Keeping a private clone defeats the cleanup, and the library versions already handle transformed children.

The risk is in the meaning of each call, not the signatures. isContentView needs to mark the same views as leaves, or the recursion changes which view becomes mTargetView. The ViewPager special case stays, so pagers are still searched into. canLoadMore is the one I trust least as a drop-in for checkScrollBoundary. Its name points at the bottom edge, and the direction and the meaning of mTouchState.flag probably still need a look so canHandleTouch answers the same way for both directions. The density locals can go with no change in behaviour, because nothing reads them. The scroll-by logic for AbsListView and other views stays as it is.

Once every caller has moved off, ViewTouchUtils itself can go. Other classes that still import app.touch need checking first. A test should pin down three things: the deepest scrollable child under a point is found, even inside a ViewPager and under offset or scaled parents; canHandleTouch gives the expected result at the top edge, at the bottom edge and mid-list; and nested scrolling still moves an AbsListView by the scaled offset.